When a location fix arrives, the commonly-used stations list is requested in a different way from every other presenter's list request, and its result goes to the nearby-stations callback. The request should be tracked by the presenter's disposables, and its result should reach the commonly-used list handling.

On a successful fix, the listener puts lat and lng on the bean. It then calls HttpDataFetcher's six-argument request with presenter.context first, an inner NearbyStationsCallback built with null, and presenter.owner last. Every other typed list request in the project calls requestWithTypes, passing disposables first and context last. This call does not. As a result it is probably not tied to the presenter's disposables, so it cannot be cancelled with them. Its response is also handled as nearby stations, even though the type token is CommonlyUsedListType.

I'll switch to requestWithTypes with presenter.disposables and presenter.context, following the pattern the other presenters use. I'll pass the presenter's commonly-used callback, still built with null, and keep the null fifth argument and the same type token. I still need to check that this callback exists on the presenter and can handle a null argument. The non-zero error branch stays as it is. A test should confirm three things for a valid fix: the request carries the presenter's disposables and context, it uses the CommonlyUsedListType type, and the response reaches the commonly-used callback.